The knowledge search in the search screen writes results into the activity's shared list while the search is still running in the background. That list is probably also shown by an on-screen adapter. Writing to it off the UI thread can cause list crashes or stale display. Results should reach the screen only once the search finishes, and the "no data" toast should keep working.

Right now KnowledgeSearchTask parses the JSON response inside the background step. For each object it builds a KnowledgeItem from PageTitle, Directory and PageName, then calls activity.knowledgeItems.add(item) directly. That mutates activity state from the worker thread. If an adapter such as ToolListAdapter is bound to that list, which is probably the case, the UI could see the list change under it, and ArrayList isn't thread-safe anyway. onPostExecute already runs on the main thread, dismisses the progress dialog, and checks knowledgeItems.size() to show the toast.

I'll collect items into a private list owned by the task and copy them over with addAll in onPostExecute, before the size check, so the empty-result toast still fires. I'm not passing the list back through the result parameter, because the Object-typed result is probably already used for something else and casting it is clumsy. If parsing throws a JSONException partway, the items gathered before the failure still get published, same as today. A test should check that the activity list is untouched until post-execute, and that an empty response still produces the toast.